The notification scheduler still reads and writes its saved state (the reminder day counter, the last started level, the alternative reminder level and counter, level and story unlocks, holiday discount start dates and the expanded-notification flag) through the old game-save helper. The rest of the app is moving this stored state onto the shared preferences accessor in the analytics package. The scheduler should use that same accessor, so every screen and every notification works from one source of saved values. Reminder timing, discount alarms and premium alarms must behave exactly as they do now.

ReminderHelper gets all of its persisted state from static calls on GameSaver. scheduleNotifications reads getNotificationCount and adds one to get daysCount, reads getLastStartedLevel, and only writes the count back with setNotificationCount after both reminder kinds have used it. The alternative reminder reads its counter from getAlternativeReminderNotificationCounter. The discount scheduler checks isLevelsUnlocked and isStoryUnlocked for "story2" and "story3" in every holiday branch, then reads that holiday's start date. The premium alarm is gated on isLevelsUnlocked. The expanded views check isShowExpandedNotifications, and the Picasso callbacks record the last notification level and the alternative level. ReminderHelper has no GameSaver import, so GameSaver probably lives in the same package.

The need is consistency. MiscUtils, GemsShopDialogV2, RemoteConfig and AppBackgroundHelper are all switching these same calls to AppPreferences in app.analytics. If ReminderHelper kept calling GameSaver, one app would have two stores for the same facts. Take the count: AppBackgroundHelper resets it to zero through AppPreferences just before it calls scheduleNotifications. If that call still read GameSaver, the reset would not reach it, and the count of 3, 6, 9 or 12 that gates the premium alarm would drift. The same goes for the discount start dates. MiscUtils.isBlackFridayDiscount and its sibling checks now write those dates through AppPreferences, and the scheduler reads them back right after.

I am going to do a straight one-for-one swap. Every call keeps its name and arguments and only its owner changes, and I add one import for app.analytics.AppPreferences. I thought about a wrapper or an injected preferences object for ReminderHelper, but the rest of the app uses static calls. A different pattern here would make this migration inconsistent, and it would widen the change without any gain. I am also leaving the long chain of almost identical discount branches alone, including the repeated unlock condition and the reuse of getBlackFridayNotificationId. Cleaning that up is a separate job, and mixing it in would make this swap harder to check.

The ordering has to survive as it is. daysCount is computed once and used by both schedules before it is written back. addReminderExpandedView still unlocks the alternative level with setLevelUnlocked while the notification is being built, before the user sees it. The download callbacks still record a level only when the bitmap loads. The filtering loop over amazonLevels still skips unlocked levels with isLevelUnlocked. I also still need to confirm that AppPreferences offers every method used here with the same signature and the same storage keys. If it uses different keys, values that users saved earlier would read as defaults. The discount dates would then restart, and the reminder counter would start over.

Other files may still call GameSaver, so I need to search the whole project. Whether GameSaver can be removed afterwards depends on that search. Any code outside the files I have looked at that writes these values, such as billing callbacks that set unlocks or the code that records the last started level, has to be moved in the same change. Otherwise the scheduler will read values nobody writes.

A test should fix the counter sequence: starting from zero, successive calls give 1, 2, 3 and so on, and with levels locked the premium alarm is set only when the count is 3, 6, 9 or 12. It should check that a reset to zero from the background helper is seen by the next scheduling call. For a discount it should check that a start date written by MiscUtils gives an alarm twelve hours later, and only when that time is still in the future. Finally it should check that building the expanded reminder unlocks the alternative level and puts its file name on the intent.